The compatibility module keeps its per-run server verdict in a field called `state2`. There is no `state` or earlier state alongside it, so the "2" suggests a second or legacy copy that does not exist. Anyone reading how the V2 check result drives the blacklist, greylist and upgrade dialogs stumbles over it. Please give the field a plain name that says it is the single compatibility state for the current run. Behaviour must stay exactly the same: the same parsing, the same events fired with the same messages, and the same upgrade URL handling.

Today the module holds one `CompatibilityState` instance in the private field `state2`, which starts as null. `initialize()` replaces it with a fresh object each time so that flags from an earlier run cannot leak. The execute path then fills it. When the server is unreachable, or the response is not V2, only `usable` is set. On a V2 response, `compatible`, `shouldWork`, `incompatible` and `upgradeNeeded` are set from `check.action`, along with the matching messages, `upgradeUrl`, `upgradeMandatory` and `optionalDialogText`. After that, the dispatch code and `handleUpgradeState()` read the same fields, and so does the code that parses `upgradeUrl` and opens it in a browser.

The only problem is the name. `state2` implies a sibling or a version, but the class has just this one state object. The numeral carries no meaning and makes readers hunt for a `state` that is not there. Since the V2 protocol appears in the surrounding comments and tracker labels, the "2" could even be misread as "V2 state". That reading is wrong, because the non-V2 branch writes into the same object.

I'm going to rename the field to `state` and update every reference in the class. Those references are the declaration, the assignment in `initialize()`, the writes in the result parsing, the reads in the compatible, incompatible and shouldWork dispatch, the reads in `handleUpgradeState()`, and the `Uri.parse` of the upgrade URL. I considered keeping `state2` and adding a comment, or calling it `compatibilityState`. A comment leaves the misleading name in every use. The longer name is accurate but adds noise to many short lines, and the type already says what it is. `state` is also the name the "2" seems to have been added to in the first place.

Before renaming I need to check for clashes. The field is private, so nothing outside this class can refer to it directly. I should still confirm that the `Module` base class has no accessible member named `state`, because the field would then hide it. I also need to confirm that no method here has a local variable or parameter named `state` that would silently shadow the field at one of the rewritten uses. If a subclass or reflection-based code somewhere reads the field by name, that still needs a look, though a private field makes it unlikely.

Nothing else should change. Null handling stays as it is: the field is null until `initialize()` runs, and any read before that would fail exactly as it does now. The order of the action checks and the `equals` calls on a possibly null `action` also stay the same. The comment says a null action throws and ends in `handleInitFailure`, and that path stays intact.

For tests, the behaviour to pin down is unchanged by design, so existing tests of this module should pass without edits. A useful regression set feeds each action through the parse and asserts the event and message fired: OK, SHOULD_WORK, NOT_COMPATIBLE, MUST_UPGRADE and SHOULD_UPGRADE. Another check is that a second `initialize()` clears an earlier `upgradeNeeded`. That confirms the rename did not miss a reference or bind to a shadowing name.